The ticket detail screen does not build against the current support library and the project's own helper classes. Its action bar setup uses short, unclear method names instead of the library's named calls. Its ticket lookup, its repeated-click handling on the section list and its time-remaining formatting also refer to helper names the project no longer uses. The screen should compile and work exactly as it does now: white up arrow, custom title bar with the side-nav background, tuid shown after repeated clicks on the first section, and readable remaining-time text.

Right now the activity gets its action bar through g() and configures it with calls like b(upArrow), d(true), c(false), b(true), a(true), a(R.layout.action_bar_title), a() and a(drawable). The surrounding code makes the intent clear. The result of a() is cast to LinearLayout and searched for myActionBar_title, so it must return the custom view. The drawable passed to the last a() is side_nav_bar, so that call sets the background. The boolean calls switch on the custom view, switch off the title, and enable home-as-up and show-home.

The cause is that these short names don't resolve to anything usable. They are also overloaded so heavily that a reader can't tell a(true) from a(layout) at a glance. I'm replacing each with its named support-library method: getSupportActionBar, setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setCustomView, getCustomView and setBackgroundDrawable.

I could wrap the setup in a shared helper, since the item-selection details screen has the same sequence. But the goal is to build and keep the same behaviour, so a direct one-for-one mapping is the smallest step. I'll apply the identical mapping in that sibling activity so the two stay in step. I'll keep the order of calls unchanged, because setCustomView has to run before getCustomView returns the layout.

The same reasoning covers the project-level names. The lookup by tuid becomes getTicketByUid on FilappDatabaseHelper. The click wrapper becomes NotificationHelper.RepeatClickHandler, with a RepeatClickListener whose callback is onRepeatedClick. That callback keeps the same parameters, including rawClicks, so the threshold logic in the body stays as it is: maxPos 0 and maxClicks 4. Duration text comes from DurationFormatter.format(getContext()) instead of TimeDuration.toText. I still need to confirm each of these actually exists under that name and signature elsewhere in the project. In particular, getTicketByUid should still return an empty result for an unknown tuid, because the activity closes on an empty result rather than showing blank rows.

One edge case stays as it is. getSupportActionBar can return null if the theme provides no action bar. The first result is cast and used before the assert, so a null there would throw. I'm not changing that here, but the theme needs to keep providing an action bar.

A test should check several things. It should open the activity with a known tuid and confirm that the custom title view is present, up navigation is enabled and the default title is hidden. It should confirm that clicking the first section more than four times reveals the tuid. It should confirm that the time_remaining_best and time_remaining_worst rows show formatted text, not raw seconds. Finally, it should confirm that an unknown tuid finishes the activity.